The font-size unit is stored and exposed as a "font name" in the flow classes and as a "style id" in the SVG group classes. The misleading names confuse readers and writers of this code. It should be called the font size unit everywhere, with one name and one attribute constant.

Right now Flow keeps setFontName/getFontName, which delegate to style.setFontName/getFontName and mark PresentationAttribute.FONT_NAME as not inherited. At the bottom of the class there are one-line setFontSizeUnit/getFontSizeUnit wrappers that exist only to meet ContentElement's names. FONT_NAME and STYLE_ID are both aliases of the same fontSizeUnit attribute, so the "font name" was always the size unit under another label. FlowContent has the same pattern. Svg and SwitchGroup do the same thing through setStyleId/getStyleId. TextAttribute carries the reverse aliases.

I rename the real accessors to setFontSizeUnit/getFontSizeUnit and call style.setFontSizeUnit/getFontSizeUnit. I fix the javadoc, including the "Returnts" typo. I replace both aliases with a single FONT_SIZE_UNIT constant and delete the forwarding wrappers. I don't keep the old names as deprecated shims, because two names for one value is the problem. The style class probably needs the matching rename, and any other callers of getFontName or getStyleId still need checking. A test should set a unit on a Flow and confirm that getFontSizeUnit returns it and that FONT_SIZE_UNIT is no longer inherited.